The lazy-list builders cast their receiver to an opaque type, y.k_2, where the Compose LazyListScope is meant. That makes it hard to see what the code does. Every LazyColumn and LazyRow content builder should type its receiver as the real LazyListScope, with behaviour unchanged.

Right now LazyListBuilder2.invoke casts its argument to y.k_2, calls Intrinsics.checkNotNullParameter with "$this$LazyColumn", and then adds entries from the items list. Going by the receiver names and the calls made on it, y.k_2 is probably just the Compose LazyListScope under an unclear name. The same cast shows up in the other builders too, including SectionListLambda, HorizontalRowContent, MovieDetailsColumn, LazyRowContent and FeedColumnContent. Renaming only one of them would leave the code inconsistent.

I'll import androidx.compose.foundation.lazy.LazyListScope and cast to it in each of these places. I'm not adding a wrapper or an adapter, because only the static type changes and the null check and item emission stay as they are. Methods called on the scope, such as f0 in LazyRowContent, still need a check that they resolve on LazyListScope. In g_2 the related z_2 and y.e_2 casts probably correspond to LazyListState and LazyItemScope, so they should change along with it. A test should confirm that lists build the same entry count and keys as before, including for an empty list.